When no activity is attached, Dart's `device_id_and_type` call on the origin-arg plugin never gets an answer, so the Flutter side waits indefinitely. The plugin also keeps using an old activity after a configuration change such as rotation, and ignores the new one. Every call should get a reply, with empty device id and type when there is no activity, and the plugin should always use the activity currently attached.

Today the `device_id_and_type` branch runs only inside `mActivity?.let`, and the comment says the reply comes only from the `OAuthHelper` callback. When `mActivity` is null, nothing calls `result` and the Dart future hangs. `deviceIdAndType` has the same gap: its delayed reply (posted with a 500 ms delay) sits inside a null-safe block, and when that block is skipped no reply is sent. I close both gaps with an elvis fallback to `resultDeviceIdAndType(result, "", "")`, the same empty reply the code already sends on its own fallback path, so Dart gets a familiar shape and not a new error.

The other cause is lifecycle. `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` are empty and `onDetachedFromActivity` only logs, so `mActivity` keeps pointing at a destroyed activity and never picks up the new one. I clear it on both detaches and set it from `binding.activity` on reattach. With the field cleared, the new fallback is the path that runs between detach and reattach. A test should attach, detach for config changes, check that the call returns a map with `deviceId` and `deviceIdType` both empty, then reattach with a new activity and check that `mActivity` is that same instance.